Several names in the app's shared code no longer say what the objects do, and the mini-game click handler is tied to the old ones. The static object on `BaseActivity` that plays the UI click sound is still called `itemCatalog`. The upgrade dialog's grid of candidate upgrades is called `inventoryList`, although it shows upgrade results and not the player's inventory. Everyone who calls into these should use names that match their roles, so the code is easier to follow. Tapping a mini-game must keep playing the click sound and opening the same dialogs as it does now.

In `MiniGameClickListener.onClick`, every tap first plays sound 0 through `BaseActivity.itemCatalog` and then branches on `item.type`. Types 0 to 4 each open a dialog, and any other value only plays the sound. One branch builds the `UpgradeDialog`. It looks up each view by id and stores the `mgUpgraderRecyclerView` grid in `upgradeDialog.inventoryList`. It also reads that list into a local. When the local is non-null and has no layout manager yet, it attaches a four-column `GridLayoutManager`, a `ResultGridSpacing` decoration and the adapter, and turns off nested scrolling. The behaviour is fine. The names are the problem: the static field is used as a sound player, and the grid holds upgrade results.

The renames belong in the classes that own the fields, so `BaseActivity` and `UpgradeDialog` need updating. `UpgradeDialog` itself uses the field for its visibility toggles and for its own click sounds. It also has `inventoryFragment`, which I'm renaming to `host`, and two of its imports move to the `inventory` package. Other listeners, such as `StatsClickListener`, also play the click sound and have to switch to `soundManager`. I could keep the old field and add a second alias, but two names pointing at one object would make things more confusing, not less. A plain rename that every caller follows is cleaner.

In this file the work is mechanical. The `playSound(0)` call moves to `BaseActivity.soundManager`, and every reference to `inventoryList` in the upgrade branch becomes `resultsList`: the `findViewById` assignment, the local read, the three setup calls and the reference passed to `ViewCompat.setNestedScrollingEnabled`. The local variable is already called `resultsList`, so the code now reads consistently. One thing still needs checking. `UpgradeDialog`'s candidate loop iterates `soundManager.items`, so the renamed object apparently also holds the item catalog. I should look at whether that is intended before I settle on a name. The guard against a null list, the one-time setup, the column count of 4 and the order of the type branches all stay as they are.

Nothing should change at runtime, so the main check is that the whole project compiles with no reference to the old names left. A useful test taps a mini-game of each type from 0 to 4, plus one type outside that range. It should confirm that sound 0 plays every time and that the same dialog opens as before. For the upgrade dialog, the results grid should have four columns and get its adapter only once, even if the setup code runs again.